The fragment holder's dispatch on fragment type no longer matches the login, registration, forgot-password and account-switch fragments it creates. Those classes now use a single common name for their marker constant in place of the old per-class names, and their builders' entry points have been renamed and return the concrete fragment type. The holder still uses the old names and casts each result, so it is out of step and will not build. The holder should create each of these screens through the current builder APIs, without casts, and behave the same for every fragment type.

Right now `FragmentHolderBase` switches on `mFragmentType` and, for LOGIN, REGISTER, FORGET_PASS and ALREADYLOGED, first reads a marker constant into a local `unused` and then builds the fragment and passes it to `replaceFragment`. Each class currently has its own marker name: `LoginFragment2.defaultFlag`, `RegisterFormFragment.NONE`, `TextInputDialogFragment.defaultFlag` and `AccountSwitchFragmentBinder.DEFAULT_VALUE2`. Each builder result is also cast down to the concrete fragment type. Those fragment classes now all expose `UNUSED_FLAG`, as `TopicsListFragment` already does. Their builders have also moved. Login now uses `buildLoginFragment()`. Registration now uses `RegisterFormFragmentBuilder` with `createFragment()`. The text-input dialog's `build()` and the account-switch `create()` keep their names. So I am updating the holder to use these names.

The casts only made sense when the builders returned a general fragment type. The new entry points return the concrete class, so I am dropping the casts instead of keeping redundant ones. Keeping them would hide a mismatch if a builder ever returned the wrong type. I still need to confirm that each method really is declared with the concrete return type, or this will not compile. I am keeping the `int unused = ...UNUSED_FLAG` reads as they are. They do nothing useful here, but removing them is a separate question. The WEB, MYTICKETS, favorites and about branches, and the `replaceFragment` calls, stay as they are.

The same rename sweep reaches other callers. In `ProfileActivity_`, the conversation intent builder now takes `otherUser(...)` and `targetUserId(...)` in place of `user(...)` and `userId(...)`. I should also search for any remaining uses of the old constant and builder names elsewhere. A test should check that each of these four fragment types still leads to an instance of the expected fragment class being passed to `replaceFragment`.